The option registration in SecurityOnlineMigration passes bare numbers (2, 0) as argument-kind flags. A reader cannot tell what they mean without looking up getopt's conventions. The argument requirements should be obvious at the call site, with the command-line behaviour left unchanged.

Right now the getoptManager.addOption calls register "imageRootDir" with the literal 2 and "help" and 'h' with 0. These are the argument-requirement codes that gnu.getopt uses. It works, but nothing at the call site says that 2 means an optional argument and 0 means no argument. A later edit could easily pick the wrong number. gnu.getopt already exposes these codes as LongOpt.OPTIONAL_ARGUMENT and LongOpt.NO_ARGUMENT, so I'll import gnu.getopt.LongOpt and use the named constants. I won't add local constants or a wrapper enum, because that would duplicate what the library defines.

The values should be identical, so parsing of --imageRootDir, --help and -h should not change. Still, I want to confirm that addOption's parameter really maps to LongOpt's has_arg codes, and that the 'h' short-option overload reads the flag the same way. A quick check that --imageRootDir still calls setImageRootDir, with and without a value, and that -h and --help still reach optionHelp, would cover it.